Across the app, every activity opens the shared SQLite database with openOrCreateDatabase(ApiDemos.dbName, 0, null). The bare 0 is a magic number: a reader has to remember that it stands for the private file mode, and lint tools flag it. The sales-invoice screen alone repeats it at about a dozen call sites, and the chart, list, billing and estimate screens repeat it too. The mode argument should name its intent through the framework's named constant at every call, with no change to how or where the database is opened.

In this sales activity the database is opened in many places: the customer lookup before saving, the reset after a save, loadDetail, query1, loadDetailItem, the two dialog handlers that mark dic rows with ks=2, the item-selection handler, the delete path, hw_process_type, query4, loadTax and onActivityResult after a barcode scan. Each call passes ApiDemos.dbName, the integer 0 and a null cursor factory. Some assign the member db. Others, like hw_process_type and the dialog handlers, open a local SQLiteDatabase and close it afterwards.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode, but nothing at the call site says so. Because the same literal appears in the other screens (chart2, chart3, lastdan_list, inapp, misu_list, selected_list_customer, estimate022_add), the fix should cover all of them in one pass so no screen keeps a different spelling of the same call.

One alternative the repetition suggests is a single helper that opens ApiDemos.dbName, which every activity would call. That would also remove the duplicated database name and factory argument. But it changes the structure of many classes and the lifetime of the handles. Some callers keep db in a field and others use a local they close at once, and a helper would invite questions about sharing or caching. I keep this to a mechanical substitution of the named constant at each existing call. The open and close pattern, the SQL and the control flow stay as they are, so a reviewer can confirm equivalence line by line.

Each file has to resolve Context. In the files that do not import it yet, such as chart3, chart2, lastdan_list, inapp and misu_list, I add import android.content.Context. For this sales activity, selected_list_customer and estimate022_add, the existing imports still need a look. If Context is already imported, nothing more is needed; otherwise those files will not compile. The anonymous dialog listeners call kss2_sales.this.openOrCreateDatabase, and Context.MODE_PRIVATE is a static reference, so it needs no outer-instance qualifier there.

Other bare integers sit nearby, for example the 0 passed as the Toast duration after a save. That is a separate constant with a separate meaning, and I leave it alone so this change stays about the database mode. The remaining unshown files that call openOrCreateDatabase with 0 should be swept the same way. A project-wide search for "dbName, 0" and "dbName,0" catches the variants with and without a space, as estimate022_add shows.

Since the value passed is identical, a test should show that nothing changed. The project must build with every touched file resolving Context. A search should find no openOrCreateDatabase call still passing a literal 0. The screens should still read and write the same database file, and saving, loading, deleting and barcode lookup on the sales screen should behave as before. An instrumented check that the database file exists under the app's private databases directory after one of these activities opens it would pin down that the mode is unchanged.